The click listener for tab selection (action 0) still assumes its target is a SelectableTabs. The project now drives tabs through the tablayout library's DslSelector, so a tab click casts the wrong type and fails. Tab clicks should work again against the library selector, with the same toggle and intercept behaviour as before.

In ActionClickListener, action 0 casts `any` to SelectableTabs. It looks up the clicked view's index in visibleViewList and reads selectorConfig. When minSelectLimit is below 1 it toggles the view's current selected state; otherwise it selects. It then passes the item to onSelectItemView so the callback can intercept. Any other action casts to RecycleBinActivity. Since callers now probably hand over the library's DslSelector, the cast to SelectableTabs throws ClassCastException.

The smallest fix keeps the logic intact and only retargets the type. I cast to DslSelector, use its static isSelectedView, and import com.angcyo.tablayout.DslSelector. The KDoc must name the new type as well. I am relying on DslSelector exposing visibleViewList, selectorConfig, minSelectLimit and onSelectItemView with the same meaning. That still needs a check against the library version. Callers that construct this listener with action 0 also need a look, to confirm they pass a DslSelector. A test should pin down that a click with minSelectLimit under 1 flips the selection, and that a click on a view outside visibleViewList does not reach the callback.